Several data binding implementation classes, ProfileSettingsFragmentBindingImpl among them, refer to resources through the nested-class binary names R$id and R$layout. That is not the normal way Java source names these classes. The files should use the usual R.id / R.layout form so they read and compile like ordinary Android source.

Right now ProfileSettingsFragmentBindingImpl imports com.galvedex.android.feature.app.settings.R$id. Its static block fills sViewsWithIds with R$id.toolbar_as_actionbar in slot 1 and R$id.app_settings_list in slot 2. The dollar form is the binary name of the nested id class. In source, the normal reference is the outer R class plus a dot. I'll import the module's R and write R.id.toolbar_as_actionbar and R.id.app_settings_list. The slot numbers and the rest of the block stay as they are.

The same pattern shows up in several other binding classes, so I'll fix them together. In some of those classes, layouts from another module were pulled in through a second R$layout import. Two classes named R can't both be imported, so those layout references switch to fully qualified names. Examples are com.galvedex.android.maps.R.layout and com.galvedex.android.ui.base.R.layout. This file only uses ids from its own module, so one import is enough. A compile check, plus confirming the view-to-slot mapping doesn't change, covers it.